The CMS key constants sit in a nested class inside the moa module's util package, while the CMS lookup they feed lives in the shared general util package. Any binding that reads CMS text has to reach into the moa module for its keys. That ties shared screens, such as the prepaid "buy 3 get 3" card, to one app module. The keys should come from the shared general package next to CMS, and every screen should show exactly the same text and visibility as it does now.

In this binding the prepaid card already reads its text through CMS.getValue. Only the keys come from au.com.velnelor.express.moa.util.CMS.Key. During a full rebind (dirty bit 0x10) the title key decides which branch flag is set: a non-empty title sets 0x10000L and an empty one sets 0x8000L. The message and title keys are then looked up through CMS.getValue, and the results are passed to TextAttributeAdapter.setText for subtitleView and titleView. The problem is only where the key constants live. I want them in the general util package as CmsKey, so I am switching the import and each reference to CmsKey.PREPAID_BUY_3_GET_3_TITLE and CmsKey.PREPAID_BUY_3_GET_3_MESSAGE.

I'm not keeping a forwarding alias in the moa package, because that would leave two places to maintain the keys. The local variables messageKey and titleKey are still declared with type Key. Once the old import goes, I still need to check that this type resolves to whatever CmsKey constants are. Related bindings also move over, including the recharge details, offline maintenance and game-path success screens. Some of those switch from CMS.getText or CMS.get to CMS.getValue. Other screens change too, so I should search the project for remaining uses of the old key class. No dirty-flag masks or visibility rules should change. A test should check that with both CMS values set, the title and subtitle match the CMS strings. It should also check that an empty title takes the 0x8000L branch, just as it did before.